In the function that maps the core presentation to UI state, the local flag that checks whether the platform is Android is named `androidRequired`. That name reads like a requirement rather than a fact about where the app is running. I want it renamed so the rest-done branch reads clearly, with no change in behaviour.

In `CorePresentation.toUiState`, the code sets `androidRequired` to `platform == PlatformKind.ANDROID` and uses it in one place. That place is the `when` that picks the `BreakStatus`. There, `Phase.RestDone` maps to `WORKING` when the flag is true and otherwise falls through to `WAITING_RETURN`. The value is simply whether we are running on Android. Nothing is "required", so the name misleads anyone reading the branch next to its comment about Android showing a finished rest as working. I'm renaming it `onAndroid`. The condition and the order of the branches stay exactly as they are.

This fits a wider pass over unclear local names in the UI code. Other examples are `AppHeaderLambda0`, `active_`, `accessibilityText`, and the `s`/`y` scale pair. Each of those is renamed separately. Within this function the only reference to update is the `RestDone` branch. Because no behaviour changes, no new test is needed. Any existing test should still show that `RestDone` gives `WORKING` on Android and `WAITING_RETURN` on other platforms.